The FormDialog base class now uses different names for its lifecycle hooks. The model-set hook is afterModelSet, the change check is isChanged, and the instance setter is setInstanceIndex. BesondereLeistungen still overrides the old names, so its @Override methods no longer match the base class and the dialog does not compile. It needs to follow the new API and keep its behaviour.

BesondereLeistungen overrides three FormDialog methods. initData loads spouse data through DialogUtilities.loadSpouseData(getModel()) and then sets things up. updateState(int) only delegates to super. isDataChanged returns dataChangedListener.isChanged() when a listener is attached and otherwise falls back to super.isDataChanged(). The base class has renamed these hooks to afterModelSet, setInstanceIndex and isChanged, and the sibling dialogs (UebrigeEinkuenfte, AngabenBetrieb, GeschaeftsLiegenschaften, AnderePrivSchulden) are being moved over the same way. I rename the three methods and the two super calls and leave the bodies as they are.

I am not going to keep the old names as extra forwarders. With @Override they would not compile, and without it they would be dead code. The comment in isChanged still mentions initData, so I should probably reword it to afterModelSet. Other callers and subclasses of this dialog also need a look. A test should check that isChanged follows the listener once one is attached and falls back to the base answer before that, and that the spouse setup runs when the model is set.